Sharing from the app has three bugs. Sharing the same content twice stacks the "view on" prefix on its title. Instagram is supposed to be left out when a picture is shared, but it still shows up as a target. A picture share can also hand over a file that the download never wrote. Each share should leave the content as it was, honour the exclusion, and never offer an empty or missing file.

In shareDataSimple I overwrite content.title with the "view on" prefix and never restore it, so the caller's object keeps the longer title and a second share prefixes it again. I'll save the original title, build the prefixed one for this share, call share, then put the original back. Copying the content object would also work, but I'm not sure CommonSwContent supports a cheap copy, and restoring the field is the smallest change. In share, packagesNamesToRemove gets "com.instagram.android" when a file is present, but the loop over resInfo never checks it. Skipping any packageName in that list, before the targeted intent is built, fixes that.

The background download returns the file no matter what dlBinary did. If a file from an earlier attempt is sitting at that path, it could be passed off as a fresh download, so I'll delete it first. After the download I return the file only if it exists and its length is greater than zero, and null otherwise. Null is already a return value just above, so callers probably handle it, but I should check. Tests should cover three things: two shares in a row leave the title unchanged, a picture share never targets Instagram, and a download that writes nothing returns null.